In the profile edit screen's menu handler, the flag that tracks whether the entered social links passed validation is named `b`. A reader cannot tell what it means without tracing every branch. Give it a name that states its purpose, so the check before saving is readable at a glance. The screen's behaviour must not change.

Right now `onOptionsItemSelected` sets a local boolean `b` to true. In the save branch it checks the Facebook, Instagram and Twitter URL fields in turn. When a field's text fails its condition, for example not containing "facebook.com/", the handler turns on that field's error, sets the error message and clears `b`. Otherwise it turns the error off. Only when `b` is still true does it call `saveChanges()`. The logic is fine. The problem is only that `b` says nothing about what it holds, which is whether all the link fields are valid.

I'll rename it to `linksValid` everywhere it appears: the declaration, the three places that clear it, and the final check. That name matches what the flag tracks and reads naturally in the check before `saveChanges()`. I considered pulling the validation out into a helper that returns a boolean. It would be tidier, but it would also move the per-field error handling and go beyond a naming fix, so I'm leaving the structure alone. The variable is local, so nothing else needs to change. Existing tests should keep passing unchanged: a bad URL in any of the three fields shows its error and blocks the save, and all-valid input saves.